The header fields in the comment detail screen have confusing names. The game icon loaded from `iv_icon` is stored in a field called `avatarView`, even though the screen also has a real avatar, `headAvatarView`. The comment text view is called `contentView2`, with a numeric suffix that means nothing. The find detail screen has the same problem with `contentView3`. Please rename these fields so each one says what it shows and matches the naming the other screens use. This makes the header code easier to read and keeps people from mixing up the icon and the avatar. Behaviour must not change.

In `CommentDetail_Activity`, the header view is inflated and several fields are bound from it. `avatarView` is found by `R.id.iv_icon`, and the game-detail callback loads `data.getIcon()` into it with a rounded displayer. So it shows the game icon, not a user avatar. That is misleading next to `headAvatarView`, which is the real avatar. `contentView2` is bound to `R.id.tv_content`, and the comment-detail response sets `detail.getContent()` on it. The "2" says nothing; it probably only existed to keep the name apart from another `contentView` somewhere. The same pattern shows up in `FindDetail_Activity`, where the header content field is `contentView3`. That screen already calls its icon `iconView`.

My plan is to rename `avatarView` to `iconView` and `contentView2` to `contentView`, which lines up with the find detail header. I will fix `contentView3` there at the same time. I'm choosing plain field renames over pulling the header binding into a shared helper or view holder. The layouts and the surrounding logic differ between the two screens, and a rename carries no behavioural risk. The view IDs, image loader options, text setters and click listener stay exactly as they are.

Every use of each renamed field has to be updated: the declaration, the `findViewById` assignment, the `displayImage` call and the `setText` in the response handler. I need to check that no local variable or inherited member named `iconView` or `contentView` in these activities would shadow or clash with the new field names. Because the field names change, any remaining reference to an old name breaks the build, so leftovers are easy to find. No new behaviour needs testing. A quick manual check is enough: open both screens and confirm the icon, title and content text still show in the header, which confirms the rename is behaviour-neutral.